Two helper classes, the JSON parsing one and the shared-preferences one, use singular names (JsonUtil, PrefUtil). That is out of step with siblings like LogUtils and ToastUtils. Rename both to the project's plural "Utils" style and update every caller so the project still builds and behaves the same.

This DAO reads the user id with PrefUtil.getLong("uid", 0, App.gainContext()) and appends it to the request URL. In the response callback it turns the JSON into a WaitpayBean with JsonUtil.parseJsonToBean. The same pair of calls appears in many activities and adapters: OrderDetailsActivity, AddressAdaper, AddressManageActivity, AlterNameActivity, CommentEditActivity, AlterRemarkActivity and more. So renaming the helpers touches every one of those call sites, and a missed one breaks the build.

I could keep the old classes as thin forwarding wrappers. That would leave two names for the same thing, which defeats the goal. Every caller is inside the project, so I prefer a straight rename to JsonUtils and SpUtils with the method signatures kept identical. Each call site then changes only its import and class qualifier, and the arguments stay the same.

One thing still needs a look: whether the renamed preferences helper reads the same underlying preferences file. If it does not, a stored uid would silently come back as 0.

For testing, a clean compile covers the rename itself. Beyond that, a test should confirm two things: the uid read under the "uid" key with default 0 is unchanged, and parseJsonToBean still yields a populated WaitpayBean from a valid response.